The profile gate screen appears abruptly, popping in at full opacity on its first frame, which feels jarring next to the animated transitions between its own steps. It should fade in smoothly when it is first shown. This must happen only once: moving between steps inside the gate must keep its current transition and must not fade the whole screen again.

Right now `ProfileGateScreen` draws a background `Box` and, inside it, an `AnimatedContent` keyed on `step.value`. That only animates changes from one step to the next. On first composition the initial step is drawn at full opacity straight away, so the gate pops in. The fix is to wrap that `AnimatedContent` in an `AnimatedVisibility` with `enter = fadeIn()`, driven by a one-shot `entered` state. The background `Box` stays outside the wrapper so the screen is never see-through while the content fades. I don't want to add an alpha to `AnimatedContent`'s `transitionSpec`, because that would tie the fade to step changes rather than to the gate's first appearance.

The main catch is that `AnimatedVisibility` does not run its enter animation if `visible` is already true when it is first composed. So `entered` has to start false and flip to true after the first composition, probably from a `LaunchedEffect(Unit)`. I need to check that `entered` is declared and flipped that way in this function. It must also live outside the `AnimatedContent` lambda so step changes don't reset it. Nothing changes in the `ProfileGateContent` arguments or in how the `content` lambda is invoked. A test should check that the gate starts transparent and reaches full opacity, and that a later step change doesn't fade the whole gate again.